ReleaseHandlerProd has messy formatting that makes the release/refund logic hard to read. A closing brace of the stage-detection block is jammed against the catch, and the refund comment sits at column zero. Reformat it to match the surrounding code, with no change in behaviour.

In the release handler, the stage-detection walk over pre-evolutions ends with two closing braces squeezed onto one line, and the catch follows straight after them. That makes it hard to see which block the catch belongs to. Just below, the comment about refunding half of the tokens spent on the Pokémon ("rimborso di metà dei token spesi sul Pokémon") starts at column zero instead of matching the method's indentation. Neither problem changes behaviour. Both make the stage and refund logic harder to follow, and the same kind of brace and indentation cleanup is going on in other classes, such as the stat mixin and the PC tab screen.

I'm only moving whitespace and line breaks. The brace count and the try/catch boundary stay exactly as they are. The warning log in the catch, the payout resolution and the refund read from "ascension_spent_tokens" keep their meaning. Rewording the comments or restructuring the loop would be out of scope. No new test is needed beyond confirming that the code compiles and that release payouts and refunds behave as before.